The message-handling screen does not build against the HTTP client library the project uses. Its request callbacks import `http.HttpCall` and `http.HttpResponse2`, but the `StringCallback` it passes to `execute` expects the okhttp3 call and response types. Other screens have the same problem, some with unclear single-letter type names. The callbacks should match the library's real signatures, so the project compiles and server replies and errors are handled as before.

In B_handlemessage, two requests pass an anonymous `StringCallback` to `execute`. One sends `feedState` from `state`, the other from `feedState`. Each overrides `onSuccess(String, HttpCall, HttpResponse2)` and `onError(HttpCall, HttpResponse2, Exception)`, and both `@Override` annotations lean on those `http.*` imports. The client is probably `com.lzy.okhttputils`, which is imported elsewhere, and its callback is declared against `okhttp3.Call` and `okhttp3.Response`. If the imported types are not the ones `StringCallback` declares, the overrides do not match and `@Override` makes compilation fail.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in all four signatures. I am not writing a wrapper or adapter type, because that would hide the library's own signature and would have to be kept in step with it by hand. The method bodies stay as they are: Gson parsing into `B_handlemessage_m`, the `Message` dispatch, `super.onError`, and the `server_error` toast.

The same mismatch runs through the other activities and fragments. B_login and B_handlemessageDetail use the `http.*` names. FixFragment, ElectricFragment, ElectricHisFragment, WanshanZhenshiActivity and HalveFeeFragment use the unclear `c.e` and `c.ad`. All of them need the same treatment. In the fragments, `okhttp3.Call` is written fully qualified where only `Response` is imported. A clean build is the real check here. After that, a quick manual run should confirm that both the success and error paths still parse the reply or show the toast.